Version objects that differ only in letter case in their release, service release, engineering special or build strings should hash the same. Today they can hash differently, which breaks hash-based collections and lookups when equality ignores case. Hashing should agree with case-insensitive equality.

Right now `hashCode` adds up `String.hashCode()` for `crsRelease` and for each of `crsServiceRelease`, `crsEngineeringSpecial` and `crsBuild` that is non-null. That hash is case-sensitive. Equality for this class probably compares the parts ignoring case; I still need to confirm that in `equals` and `compareTo`. If so, two equal versions like "11.0" and "11.0" with builds "A12" and "a12" land in different buckets, and that breaks the `hashCode` contract in HashMap and HashSet.

I'll keep the sum-of-parts structure and only change how each part is hashed. A small static helper does a 31-multiplier hash over each char after upper-casing and then lower-casing it. That double fold matches how `String.equalsIgnoreCase` compares characters, which a single `toLowerCase` would not fully do. It also avoids allocating a lower-cased copy of each string. `crsRelease` is still hashed without a null check, as it is today. A test should check that versions differing only in case are equal and have equal hashes, and that missing optional parts still add nothing.